The gallery handler and the gallery runnables reach into the participants gallery view through opaque synthetic accessors such as access$2800 and access$2500. It is hard to tell what each call does, or to follow how a refresh pass starts and drains the pending queue. The calls should read as named operations on the view, with behaviour unchanged.

When the handler gets message 0, it makes two accessor calls on ParticipantsGalleryView. The first starts an update pass. The second runs once for each item polled from pendingItems, passing a ParticipantsCounter sized to the queue before draining. Other messages are ignored. The access$ names hide intent, and the same kind of call appears in GalleryAvatarRunnable and GalleryParticipantRunnable. The view is now a readable class that exposes the operations directly, so the callers should use them: beginUpdate and processItem here, and removeAvatar, notifyToggle, applyOverlay and onParticipantAdded in the runnables.

The call order and the counter logic stay exactly as they are. The counter is still built from the queue size before polling, so it expects one countDown for each item processed, and the runnables still call countDown(true) last. Those methods need package or wider visibility on the view, and any other access$ callers still need a look. A test should check that a pass processes every queued item, leaves the queue empty, and that a non-zero message does nothing.